The parser for the mongo-shell-style JSON dialect is still named ExtendedJsonParser2. The name tells a reader nothing about what the parser accepts, and the "2" suffix suggests a temporary or duplicate version. It should get a name that says it parses shell syntax (ObjectId(...), NumberLong(...), /regex/, unquoted keys). Every caller, including the field editor, document update, collection filters and the tests, should keep working exactly as before.

The DocumentService class parses user input through new ExtendedJsonParser2().parseDocumentSimple(...) in two places. In changeField it wraps the raw value as "{v:" + value + "\n}" and pulls out child "v". In updateDocument it parses the whole edited JSON. The parser class itself accepts shell constructs such as ObjectId, NumberInt, JUUID, BinData, regex literals and DBRef, but its name hides that. I'm renaming the class to ShellJsonParser, which is a plain rename: the class still extends BaseJsonParser, keeps its constructor, and keeps parseDocumentSimple with the same arguments and behaviour. Keeping a deprecated ExtendedJsonParser2 subclass as an alias would only carry on the confusion, so I'd rather change every reference directly.

The class refers to itself in three places that need updating: the static parseTimestampText helper, which builds its own instance, the constructor, and the hashtag expansion, which parses the expanded text with a fresh instance. Callers also need updating in FieldDialog, CollectionSync, LiveCollectionView, DocumentPairLoader, TextRendererTest and QueryBuilderTest. Other files probably import it too, so I'll search the project for the old name, including any reflection, string references or documentation that mention it. No behaviour changes, so the existing tests only need the new name. TextRendererTest's render-and-reparse round trip and the QueryBuilderTest filter load should still pass, and together they confirm the rename.